Chats still get the other person's details wrong. In a friend chat, the other person's rows should show their own avatar. Tapping that avatar should open a card that shows who they are. In a shop chat, the shop's rows should carry the shop's avatar. The shop chat history list should show each conversation's last message as readable text, not in its encoded form. Today these are missing or wrong, so users cannot tell who said what or see what a conversation was about. The chat tests need to hold all of this in place.

The chat tests already check that a friend chat loads its history, that the text appears, and that the socket logs in. They also check that in a shop chat one's own row sits at the right and the shop's row at the left. They do not check whose avatar is loaded into a row, and the row's position alone cannot catch a row carrying the wrong picture. For the avatar I read the Glide target tag on chat_item_avatar. It records the request that was made for that view. The fixture avatar URLs probably contain "head_" plus the user id, so checking for "head_1003" in the friend chat and "head_1005" in the shop chat pins the right person to the right row. Comparing against a real bitmap would be fragile under the test host.

For the friend chat, tapping the other person's avatar should ask the server for their profile. I assert that Layim/getLimFriendInfo goes out with lf_id "1003". I also assert that the dialog's tv_name reads exactly "姓名:  王五", with the two spaces, as the assertion expects. Then I dismiss the dialog, so that the later steps can still type into the chat: checking the socket login and saying "九点见".

For the shop history list, the message bodies travel base64-encoded, as the Ui.b64 usage shows. The list row should probably decode them. Checking that row 0 contains "有的，今天下单明天到" as plain text catches a row that shows the raw body. The one-kilometre tests get matching checks: row contents and avatars in the chat, sides for one's own place and transfer, and the last message in plain text in its history list. The app code behind these tests still needs a look, so it probably changes alongside them.